The ad banner item in the caught-items list binds from a holder type whose name and field names (`adHolder`, `logo`, `banner`) are confusing. They read like a view holder and do not say that they hold bitmaps. The main adapter's ad model is being renamed to clearer names. This adapter needs to keep binding the ad's title, summary, logo, banner image and action text exactly as it does now.

Right now, when `mainItem.type == 5`, `IntrCatchedAdapter` pulls an `IntrMainAdapter.AdBannerHolder` from `mainItem.adHolder`. It sets the title, summary and action text from its `ad`, and sets the logo and banner image views from its `logo` and `banner` bitmaps. The word "Holder" clashes with the RecyclerView view holders all around it. The field names also don't say they are bitmaps. So I'm switching this binding to the renamed model: `IntrMainAdapter.AdBanner` read from `mainItem.adBanner`, with `headBitmap` for the logo view and `bannerBitmap` for the banner view.

I could leave a deprecated alias in place, but the rename is clearer if every user moves over. The local variable name can stay as it is, since it only lives in this branch. Behaviour has to stay the same. The `ad` accessor calls stay unchanged, and so does the action button handling that follows.

Other things have to move with this. The model class in `IntrMainAdapter`, the item field on the main item type, and whatever builds these items and fills in the bitmaps all need updating. I still need to check for other callers. A test should bind a type-5 item and confirm that the head and banner bitmaps land in the logo and banner views, not swapped.